A POST request made with null data currently produces no callback at all, so callers never learn it failed. It should be reported through the normal failure path. Separately, a response body that itself contains "=>" reaches callers truncated, when it should arrive whole.

Right now, when data is null, the method that builds the connection returns null before calling connect(). The caller only runs callbacks when re != null && callback != null, so a null-data request just goes silent. I want it to return ERROR_PREFIX instead. The earlier branch that ends in return probably recognises that prefix and reports a failure, but I need to confirm it treats a bare ERROR_PREFIX string correctly. Nothing is sent over the wire either way. The comments on both sides also need to change to match.

The second problem is the parsing of "code=>body". re.split("=>") cuts at every separator, so a JSON body containing "=>" is chopped up and only split[1] survives. Using a limit of 2 splits only at the first occurrence and keeps the rest of the body intact. One edge case: "200=>" with no limit drops the trailing empty string and falls into the no-separator path. With the limit, it yields code 200 and an empty body.

Tests should cover three things: null data reaches the failure callback, a body containing "=>" arrives unchanged, and "200=>" gives an empty body.